Event ratings are turned into percentages in several places: the event detail info view in two places and the Playable model's ratingPercent. Each one divides by a hard-coded 5.0. If the rating scale changes or one copy drifts, the displayed percentages will disagree. The maximum rating value should be defined once and used everywhere.

Today EventDetailInfoView converts a score to a percent in two places. One is the program branch that reads program.getScore(), and the other is the branch that takes a nullable score. Both compute (int)((score / 5.0) * 100), append "%", and add a separator. Playable.ratingPercent does the same division by 5.0 but rounds with roundToInt instead of truncating. In the view, the literal 5.0 is explained only by the comment "score is out of 5"; Playable has no such comment. Nothing ties the three copies together.

I'll put the maximum value in the shared Constants object in the app package as EVENT_RATING_MAX_VALUE and refer to it from both the Java view and the Kotlin model. The constant has to stay a double (5.0). If it were an integer, the Java division of an integer score would truncate and most percentages would collapse to 0. I'll keep the difference between truncation and rounding as it is, since only the divisor should change. The guards against null or non-positive scores stay the same. A test should check that a score of 5 gives 100%, a score of 2.5 gives 50%, and that fractional scores keep their current truncation or rounding.